The request base class in com.amap.api.services.a is referenced under the name de_2, while the project wants it to be de. The subclass da and the LottieAndAmapTest helper must refer to it consistently under the new name so everything compiles and the test keeps exercising the request-wrapping path.

Right now the test's nested Request class extends da and passes a fresh de_2(null) as the origin request to da's constructor, along with the application context, the cm cipher, the pattern and the args. da itself extends de_2 and takes a de_2 originRequest. The base type is being renamed to de, so every reference has to follow. Otherwise the import in the test and the constructor call break, and the test no longer compiles. I'm renaming the reference instead of keeping a de_2 alias or adapter. Two names for the same request type would only invite mismatches at da's constructor signature.

Only the import and the constructor argument in the test need changing. Request's shape and its wrap method stay as they are. In da, the superclass and the originRequest parameter type switch to de. Other users of de_2 probably exist and still need a look. A test should keep showing that a Request built on de(null) wraps a body the same way it did before the rename.